The mode-change code is hard to follow because its names and comments describe the wrong things. The notifier's progress call takes a third value documented as a progress amount or percentage, but it really picks a message to leave out of the sequence. The task's boolean result is called restoredOk and its doc talks about toggling, when it only says whether we go back to Normal or into Lifeline. A sync comment points to the wrong call. The names and docs should match what the code does, with behavior left exactly as it is, so future edits don't pass the wrong values.

ModeChangeTask's constructor takes titleStrings, sndId and a fourth value named amtProg, documented as "the progress value passed to the notifier", and forwards it as the third argument of notifier.onProgress. But that value isn't a progress amount. The base StatusNotifier calls it percentage, and SelectorScreen names its parameters stringResId, duration and soundId, then opens "duration" as the raw sound resource and stores "soundId" in pendingDuration. Its own comment admits the mix-up. The third value is the index of a message the notifier leaves out of its text sequence. The names drifted away from what the values mean.

The boolean has the same problem. performModeChange returns params[0] unchanged, and finishModeChange calls applyMode with Normal when it is true and Lifeline when it is false. It cancels notification 1 and shows the completed note only in the true case. So the value is a direction, not a success flag, and the javadoc's "whether to toggle" and "the new mode state" are wrong. I'll rename restoredOk to backToNormal and say in the doc that true means back to Normal, false means into Lifeline, and that the same value is returned. The comment next to refreshState should name reset(), the call at the start of finishModeChange it pairs with, instead of "end".

I'm going to rename things rather than reorder arguments. The positional order is already correct end to end: sound resource second, skip index third. Swapping parameters in SelectorScreen to fit the old names would quietly change which sound plays and which message is dropped. So ModeChangeTask uses skipIndex, StatusNotifier.onProgress uses (resId, sndId, skipIndex), SelectorScreen uses (stringResId, soundResId, skipIndex), and pendingDuration becomes skippedMessageIndex, keeping its -1 default, which probably means nothing is skipped. The callers that build a ModeChangeTask still need a look to confirm they pass an index there and not a percentage. Nearby misnamed helpers get the same treatment while I'm at it, such as the charge/change source naming.

Nothing here should change behavior, so a test should pin down the argument flow. Constructing the task should call onProgress with the given string array, sound resource and skip index in that order. finishModeChange(true) should apply Normal, cancel notification 1 and show the completed note. finishModeChange(false) should apply Lifeline. Both paths should reset sync before applying the mode.